The app services test suite checks more than we want it to own right now. It covers logging in and storing the session, the server's wrong-password message, forgot password for known and unknown addresses, the notices a student sees, and a staff member creating a student notice that then gets listed. These tests depend on exact fixture accounts, passwords and server wording. Please drop those scenarios, along with the calendar test that fetches a month outside the downloaded years and the converter check of BS month lengths. The remaining tests must still compile cleanly, with no leftover imports or constants.

Five tests in AppServicesTest go through the stub server. loggingInStoresTheSession logs in as STUDENT with "asha-2078" and checks SharedPreferenceStorage: the logged-in flag, user id "11", client id "1", type "Student", display name and token. It also reads user_login_tbl directly through a Cursor. aWrongPasswordGivesTheServersMessage expects "Invalid username or password" and an empty token. forgotPasswordAnswersForAKnownAddressOnly builds a ForgotPasswordViewModel through its Dagger factories. aStudentSeesTheNoticesAddressedToThem expects exactly one notice, "Parents' day". aNoticeForStudentsIsCreatedAndThenListed logs in as STAFF, lists class nine A, posts "Sports kit" and expects "Notice sent to 1 students", then logs back in as the student to see two notices. Every one of these is tied to specific fixture rows and server strings. That is the coupling the request asks me to drop.

The simplest approach is to delete these test methods outright. I could mark them @Ignore or strip out only the brittle assertions, but either way the fixture assumptions would stay in the file, and half-asserting tests would mislead readers. Deleting the methods leaves the suite's scope clear.

Once they are gone, several pieces have no users left in this class. ForgotPasswordRequest, ForgotPasswordViewModel, its factory, ForgotPasswordModule and ForgotPasswordModule_ProvideLoginServiceFactory were only needed for the forgot-password test. The five AddNoticeForStudent imports and StudentListNoticeModel were only needed for the create-notice test. ResponseHelper was the posted response's data type, Collections supplied the singleton and empty lists, and STAFF was the teacher's address. All of these go.

Some things look related but should stay. The login and student-notice imports (LoginViewModel, NoticeViewModel, StudentViewNoticeModel, the NoticeModule factory) remain, and so do STUDENT, Status, Response and Cursor. I think the logIn and noticesOfTheUser helpers, and possibly the await helper, are still used by the surviving tests, such as the one that compares expected against stored. I still need to check each of these before removing anything, because deleting a helper that another test calls would break compilation. The setup and teardown, which stop the server and clear StubServer.SERVER_PROPERTY, stay as they are.

The same trimming applies in two other places. In CalendarDownloadTest I remove viewModelFetchesAMonthOutsideTheDownloadedYears. That makes the YearMonthsModel import unused, so it goes too. MonthsEntity and NepaliDate are still imported, and I should confirm that other tests use them. If assertDayIs turns out to be used only by the removed test, it needs a look as well. In ConverterTest, knowsTheDaysOfBsMonths goes. After that, assertArrayEquals may no longer be used, so I should check how it is imported.

No new test is needed, because this change only narrows coverage. To verify it, I will confirm that all three classes compile without unused-import warnings and that the remaining tests still pass against the stub server. In particular, the test that checks stored data must still log in correctly with the helpers that remain.